Several calls in the app pass bare integer literals to library APIs: the banner indicator style, the Matisse orientation restriction, and the ExoPlayer renderer mode, repeat mode and playback-state checks. Readers can't tell what those numbers mean. They should state their intent by name while keeping the current behaviour.

In SquareDetailsFragment the image banner is set up with setBannerStyle(1). The 1 says nothing about which indicator is meant. The same literal appears in the recommend adapter's banner. The Matisse pickers pass -1 to restrictOrientation. LandingActivity uses 0 for the extension renderer mode and repeat mode, and compares playbackState against 4. I'm replacing each number with the library's named constant: BannerConfig.CIRCLE_INDICATOR, ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, DefaultRenderersFactory.EXTENSION_RENDERER_MODE_OFF, Player.REPEAT_MODE_OFF and Player.STATE_ENDED.

Renaming is only safe if each constant equals the literal it replaces. I still need to confirm in the banner library version we use that CIRCLE_INDICATOR is 1, so the indicator doesn't change. The Android and ExoPlayer values are standard, but they're worth checking against our dependency versions too. Each file that uses BannerConfig or ActivityInfo needs its import. A test or manual check should show the banner still draws circle indicators and the landing video still calls jump() once it ends.